DownloadService compares Build.VERSION.SDK_INT against bare numbers (26, 16) and creates its "download" notification channel with a bare importance value of 3. A reader has to know which Android release and which importance level each number means. Other files in the SDK have the same habit. The service's version checks and channel importance should be written with the named Android constants, so the intent is obvious and the code reads the same as the rest of the codebase. Behaviour must not change.

In onCreate the service checks for API 26 before it builds a NotificationChannel with importance 3. Then, for each download it starts, it checks 26 again to pick the channel-aware Notification.Builder constructor, and checks 16 to choose between build() and the older getNotification(). Each number has a named equivalent with the same value. 26 is Build.VERSION_CODES.O, 16 is Build.VERSION_CODES.JELLY_BEAN, and importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Swapping them in keeps every branch exactly where it is today. The comparison stays ">=", so boundary devices such as API 26 or API 16 take the same path as before. I'm not adding a helper or a shared "isOreo" utility, even though the same checks repeat across files. A bare named constant is the smallest change that reads clearly, and a wrapper would be new indirection for no gain.

The same cleanup belongs in the companion code. DownloadListener repeats the O and JELLY_BEAN checks when it posts progress, completion and stop notifications. The token callback's debug notification also uses M for its PendingIntent flags. The others are BannerAd's background setter and -1 layout params (MATCH_PARENT), DeviceUtils' user agent (JELLY_BEAN_MR1), ApkInstaller (N) and APKInstallReceiver (O). Nothing here needs a new test, because values and control flow are identical. A quick check that the channel is still created with default importance and no sound or vibration on O-and-above, and that the builder still uses the "download" channel id, is enough to confirm nothing moved.